A collection's stage page, opened through ciw://note/collections/detail, has no test covering where its back and share icons sit. They should share one row, with share to the right of back, above the header and pages. A layout change could silently break this.

NoteCollectionJobTest already drives collection routes through CiwHelper.startActivity, calls settle(), and reads the launched intent with nextStarted. What it lacks is a test that actually opens the detail page and checks how its views are laid out. I want to open the page for a sample collId, then look up iv_close, iv_share and scrollableLayout by id. Checking the view hierarchy alone would say only that the views exist, not where they sit. So I compare measured positions directly.

The test has three conditions. The close and share icons must have the same top, which puts them in one row. Share's left edge must be greater than close's right edge, so share is to the right and they do not overlap. The scrollable layout's top must be at or below close's bottom, since the icons should sit above the header and pages, not float over them. I use >= so a layout that starts flush under the bar still passes. I still need to confirm that the page is fully laid out after settle(), or the positions could all read zero.